The kiosk camera screen misbehaves after it is paused and resumed. The 15-second timeout that leaves the screen when no picture is started keeps running after the activity pauses. Each resume starts another one, so a stale timer can close the screen early. After a resume the camera surface is not hooked up again either. Separately, when the captured frame cannot be written to the profile image file, the screen still reports success, so callers treat a missing or broken image as valid. Pause and resume should behave cleanly, and a failed save should come back as cancelled.

Right now `onResume` builds a `CountDownTimer` of 15 * 1000 ms as a local variable, so nothing can reach it afterwards. `onPause` only calls `super.onPause()` and `cleanup()`. The timer outlives the pause, and every later resume adds one more, each able to fire and leave the screen on its own schedule. Per the existing intent, `cleanup()` also drops this activity as the `SurfaceHolder` callback. But only `onCreate` wires it up, so after a pause and resume the surface events never reach the activity and the camera setup tied to them probably never runs again.

The smallest fix is to keep the timer in a field and cancel it in `onPause`, so each resume owns exactly one live timer. I considered keeping one timer across the lifecycle and only restarting it, but the code already builds the timer fresh in `onResume` with its anonymous `onFinish`, and re-creating it per resume fits that. `onPause` always follows an `onResume`, so the field is set by the time it is cancelled. For the surface, I re-register with `mHolder.addCallback(this)` at the top of `onResume`. That mirrors what `cleanup()` takes away, so the pairing stays symmetric rather than moving the removal out of `cleanup()`.

In `onPreviewFrame` the single captured frame is written and then `setResult(Activity.RESULT_OK)` runs unconditionally, even after the `FileNotFoundException` handler or the close-failure `IOException` handler has shown its toast. I'll track a local result that starts as OK and flips to `RESULT_CANCELED` in either handler, then pass it to `setResult` before `finish()`. The photobooth, plain custom camera and upload gallery screens have the same pattern and should get the same treatment so callers see consistent results. The photobooth screen also has the same per-resume timer and surface callback issues.

Tests should pin down several things. After pause and resume, advancing past 15 seconds must trigger only the timer from the latest resume. A paused activity's timer must not finish it. The holder callback must be present again after resume. A capture whose file cannot be opened must finish with `RESULT_CANCELED`, and a normal capture must still yield `RESULT_OK`.